In the 403 handling of UnauthorizedResponseInterceptor, the result of the end-user fiscal-code check is held in a local variable named `response2`. Beside the real HTTP `response` that the interceptor closes, re-issues and returns, the name makes it easy to mix up the HTTP response with the check result, which carries operation status, can-activate flag, customer id and transaction status. The branching there is already dense, so a misreading can cause a bug. Please give the variable a name that says what it holds, with no change in behaviour.

Right now, after the off-shelf refresh returns success, the interceptor calls `offShelf403Manager.checkEndUserByFiscalCodeOffShelfAfter403()` with `retry(3L)` and `blockingFirst()`, and stores the result in `response2`. If that call throws a RuntimeException, the original 403 is returned. Otherwise the code checks `getOperationStatus().isOk()`. It then opens `SimActivationActivity` when the user cannot activate or has no customer id. Next it retries the request for the two exact-path endpoints `checkEmail` and `createCustomer`. Last it looks at `getCodTransStatus()`: "NOT_VALID" opens the activation screen, "VALID" closes the response and proceeds again, and any other value leaves the 403 as it is.

The trouble is only the name. `response` is the okhttp Response that gets closed and replaced, while `response2` is a `CheckEndUserByFiscalcodeResponseDTO` that is never returned from the chain. The "2" suggests a second HTTP response, and that is wrong. Someone reading `response2.getCodTransStatus()` next to `response.close()` has to stop and work out which one is which. I'll call it `endUserResponse`. That matches the DTO type and the `checkEndUser...` call that produces it, and it stays short enough for the long `SimActivationActivity.start(...)` lines.

I considered a deeper refactor, such as pulling the branching into a helper that returns a decision. I'm not doing it. The task is about clarity without changing behaviour, and moving control flow around the `response` reassignment and `chain.proceed` calls carries more risk than a rename. The declaration sits just before the try block so the variable stays in scope after it, and that structure is untouched. Every use is inside this block, so the rename is local. Passing the object to `SimActivationActivity.start` is unaffected.

No logic changes, so there is no new edge case. Existing tests of this interceptor should pass unchanged. If a test is added, it should pin down the current branches. A thrown check returns the 403. A non-OK status returns the 403. Cannot-activate or a null customer id opens the activation screen and still returns the 403. The two exact paths are retried. VALID is retried, NOT_VALID opens the screen, and any other status keeps the 403 with no screen opened.